The tab-selection callbacks in MultiplexedLambda cast their argument to T6.f_2 and read its position through the opaque field `d`. That ties this code to an unclear internal type and a bare field name, which is fragile and hard to read. It also likely breaks if the tab object passed in is the Material TabLayout tab. Both the online-activity filter switching in GeneralOnlineActivityFragment and BaseTabFragment.onTabSelected should work with the standard Material tab type and its public position, so tab selection keeps driving the filters and selected-tab state correctly.

Two branches of the multiplexed Function1 handle tab selection, case 0 and case 23. In case 0, for GeneralOnlineActivityFragment, the arg is cast to T6.f_2 and `tab.d` serves as the position. The code compares `tab.d` with the shared view model's repository LiveData. If the position is not 0 it does filter work through filtersFactoryRepository and SecureSettings. It then sets filtersLiveData to TRANSFER when the position is 0 and to PAYMENT otherwise, and finally writes the position back into the repository LiveData. Case 23 simply forwards `tab.d` to BaseTabFragment.onTabSelected. Relying on an unclear type and a one-letter field is the problem. The callers hand over a TabLayout.Tab, and its public accessor is getPosition().

I'll change both casts to com.google.android.material.tabs.TabLayout.Tab and replace every `tab.d` read with `tab.getPosition()`. That covers the comparison, the local `position`, `selectedPosition`, the LiveData write in case 0, and the onTabSelected call in case 23. I'm using the fully qualified name so I don't have to touch imports. The logic stays exactly as it is. The null handling remains: a null tab still yields a null Integer, compares against the current LiveData value, falls into the non-zero branch (PAYMENT), and writes null. In case 23 a null tab is still ignored.

I still need to check the places that register these lambdas and confirm they really pass a TabLayout.Tab. If anything still passes T6.f_2, the new cast throws ClassCastException. A test should select tab 0 and confirm TRANSFER plus a repository value of 0. It should then select tab 1 and confirm PAYMENT plus 1, with the filters-factory path running only when the position changes. For BaseTabFragment, the test should confirm that onTabSelected receives the tab's getPosition().